The voice-panel tests cover the Wi-Fi pad's wake words and taught commands, but nothing checks the full path of teaching an MQTT pad a custom saying. That path runs through several screens: the trigger words, a 语音面板播报 action, a 语音指令 action on the pad itself, then naming and saving the automation. A break in any of these screens goes unnoticed until a user hits it. We want a test that teaches such a saying from start to finish. It should confirm that the word pages read out correctly, and that the platform stores the trigger and both actions with the typed words.

Today the VoicePanelsTest file checks how the pads show their wake words and recommended sayings. It also checks the titles and sub-titles in the offered list, such as 晚安 and 晚安好梦. What it never does is run the 添加 flow on the VoiceDiyActivity screen. That flow does not stay on one screen. It opens DiyBroadcastWordActivity for the trigger words, then Add_taskTwo to collect actions, then Add_taskComit to name and submit the automation. The actions come through DeviceTaskDoPads with SmartBroadcastWord, or through DeviceTaskDo with SmartReplaceSayWord. Nothing ties these screens together, so a wrong intent extra or a wrong stored field could break the whole saying without any test failing.

Three of these screens are word pages that seem to share one layout, probably activtiy_smartbroadcastword. Each has a title row with bTitle_tView_txt and bTitle_right, plus an ev_text field. So I am writing one private helper, typeAndSave. It builds the page from the intent that was actually started, so the real extras carry through. It checks that the accessible read-down begins with the title and then 保存, types the words, taps 保存, and asserts that the activity is finishing. Writing three near-identical blocks would only hide the point of the test. The read-down check matters for the voice-panel audience, because the 保存 button has to be reachable by a screen reader.

The pad has to look like the MQTT pad from the device list. Its hardware name and model are cgmq-pads-1g, it has a nickname, and it is flagged as new. It also needs a DeAttributeBean row with the same model full name. The device-task screens probably look up actions by that model, and without the row the pad would show no 语音指令 action. I am adding imports for EditText, DeAttributeBean, SceneTest and the task activities. SceneTest.own already exists for finding the title button in the automation's decor view, and I am reusing it.

Some parts of this are fragile and depend on positions. In the add-chooser dialog, I am assuming 语音面板播报 sits at index 6, after 设备 场景 安防 延时 群控 通知, and 设备 at index 0. In the pad's action dialog I am assuming 语音指令 is the second entry, index 1. I am writing these assumptions into comments so that a reorder of the menu explains the failure. Both DeviceTaskDoPads and DeviceTaskDo are expected to show the single inserted pad at row 0 of fHGrade_rV_content, and I tap its fatherview.

Saving is asynchronous against the fake platform. So I wait with until for platform.store.tasks to be non-empty rather than asserting right away. The test then pins down the stored format. The first TMInfo entry must have TCCommandCode equal to customWords:讲个笑话. The two TCInfo entries must carry TCCustomText 播报:从前有座山 and 语音指令:今天天气, in that order. Both texts go into one assertEquals, so a mismatch shows both values together.

No production code changes here. The test only records behaviour as it should be. If it fails, the fault is in one of the screens it walks through, and I would fix that separately rather than loosen the assertions.